Click handling for the greeting card dialog probably lives in a separate listener class, which needs the dialog's recipient id, group id and depth status to decide on tracking and the pay route. These values are private to the dialog, so outside code cannot read them.

In GreetingCardDialog2, toUidLazy, groupIdLazy and the delegated depthStatus are all private. Each reads from arguments on first access, and private toUid and groupId properties delegate to those lazies. An outside handler, probably the MultiClickListener that checks depthStatus against 1 and 3, has no way to reach them. I will drop the private modifier on toUidLazy, groupIdLazy and depthStatus. The lazy holders stay the single source, toUid and groupId stay private, and the delegation is unchanged. GetMoreIntimateDialog opens toUid, groupId, depthStatus and mFrom, so only depthStatus has the same name on both.

depthStatus comes from arguments?.getInt, so it is Int? and is null when arguments are missing. Null is unequal to both 1 and 3, so a handler that reads it takes the branch that fires the event and the pay route. The lazies cache their first read, and a read before arguments are set stays null. A test should pin that depth status 1 or 3 skips the event and the pay route, and that other values keep them.